The reader list screen reads languages and fortune/astro reading types from the app config repository through Java-style getter calls. I want it to use plain Kotlin property access, matching the wider cleanup, while languages, type filtering and null handling behave exactly as before.

Today `ReaderListViewModel` reads `_languages` once at construction through `getLanguages()` and falls back to an empty list when the config has none. When a category is selected, FORTUNE and ASTRO pull their type lists through `getFortuneTypes()` and `getAstroTypes()` and drop null entries with `filterNotNull()`. Any other category yields null, so `readingTypes` keeps its previous value. Nothing here is broken in behaviour. The problem is style: these calls do not match the property-style access the rest of the cleanup moves to, such as `preferenceStorage.user`.

I read `languages`, `fortuneTypes` and `astroTypes` as properties and keep the `?: emptyList()` fallback, the `?.filterNotNull()` and the `else -> null` branch unchanged, so the nullability is the same. I could keep getter wrappers on the repository for old callers, but that leaves two ways to read the same value. I will check that the repository really exposes these as properties and update any other callers. A test should check three things: languages are empty when the config has none, null entries are filtered out of the FORTUNE and ASTRO types, and other categories leave the reading types as they were.